Saving security questions does not work as it should. The save call passes the user's password where the server expects the chosen questions, so it never learns which three questions were picked. It should receive the selected questions, each as its 1-based position in the question list.

In SecurityQuestionActivity, the click handler calls AccountServicePrxUtil.setPasswordProAnswer with the cached login page id, then `password`, then the three answers. The parameter after the id is where the service expects the question selection. Sending the password there means the answers are stored against nothing the server can match later. The user picks question1, question2 and question3 from the `questions` list. I need to send their positions: `indexOf` plus one for each, joined with commas. The numbering is 1-based on the assumption that the server does not count from zero; I should confirm that against the service contract.

If a picked question is somehow not in `questions`, indexOf returns -1 and the value sent becomes 0. The validation before the call should prevent that, but it still needs a look. Whether `password` is used anywhere else in this path also needs checking. A test should verify the id string sent for a known selection, and that reading the questions back returns the same three.